The rename dialog's listener callbacks are named CreateFolder and Cancle, which is misleading and misspelled, since the dialog renames files. Callers and readers have to guess what each callback does. The callbacks should be named for what they actually mean, and every implementer should be updated to match.

InfoRenameDialog handles the OK tap by rejecting a name that ends with a space and showing "remove space ". Otherwise it calls clickListener.CreateFolder with the view, the dialog and the entered text. The cancel tap calls clickListener.Cancle. Every caller I know of implements CreateFolder as a rename, either copying to the new name or moving the PDF and its thumbnail. So the name reflects nothing the dialog does, and Cancle is simply a typo. I'll rename the interface methods to onRename and onCancel, which follows the usual Android on-prefix convention. I'll keep the signatures and the trailing-space check exactly as they are, and fix the comment that refers to CreateFolder.

Because this is an interface, every anonymous implementation has to change at the same time or the build breaks. That means InfoTab1, InfoTab2, DisplayImageActivity and IDScannerScannerActivity. InfoTab3 and any other users also need a check. Info_DeleteDialog's OnSaveFile has the same kind of problem, since it really means delete, so I'm renaming it to onDelete at the same time. There's no behaviour to test beyond the build compiling, and the OK and cancel taps should still reach the right callbacks.